The nutrition progress presenter builds its date JSON by reading the hour and minute from a Calendar with the bare numbers 11 and 12, and it needs a comment to explain them. Readers can't verify those magic numbers at a glance. The fields should be requested in a self-explanatory way, with the JSON output unchanged.

When the presenter builds the JSON object for an ingestion date, it puts "month" as AppUtils.getMonthOfDate(date) plus one and "day" from AppUtils.getDayOfMonthOfDate(date). For "hour" and "min" it calls AppUtils.toCalendar(date).get(11) and get(12), and a comment says these are HOUR_OF_DAY and MINUTE. The values are correct, because java.util.Calendar defines HOUR_OF_DAY as 11 and MINUTE as 12. The problem is readability. Anyone reading has to trust the comment, and 11 could easily be confused with HOUR, the 12-hour field, which is 10.

I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the comment, since the constants say it themselves. The values are the same, so the output keeps a 24-hour hour. I'm leaving the repeated toCalendar calls and the month offset alone. The file may need an import of java.util.Calendar, which I still need to check. A test should pin down that a date at, say, 15:07 serializes to hour 15 and min 7.